The composables that build layout nodes do not agree on which helper class they call for the per-node setup steps: "apply this value only if it changed" and "run the graphics block". The header content, the promotion card and the detail card content go through `WeatherHelpers`. The dual-slot content goes through a different, unclearly named holder. Node setup behaviour should therefore come from one shared place that every such composable uses. That lets the update rules be read, trusted and adjusted once, and a reader no longer has to work out why weather-named code drives unrelated UI.

Today `WidgetHeaderContent` sets up three nested nodes. For the outer one it calls `WeatherHelpers.updateIfChanged` for the measure policy, the resolved locals, the key hash (boxed through `Integer.valueOf`) and the modifier, with `WeatherHelpers.setGraphicsBlock` in the middle. The two inner boxes reuse the same setters. They call `updateIfChanged` for policy and locals, `KeyHashUpdater.n` for the key hash plus block, and `updateIfChanged` again for the modifier. The logic is fine. The inconsistency is the owner of these helpers. Elsewhere the same two operations are reached through `y37.m` and `y37.i`, so one behaviour lives under several names.

I am routing every call to `ToolbarInfoFactory.updateIfChanged` and `ToolbarInfoFactory.setGraphicsBlock`. The call sites keep their argument order: setter, composer, value. The order of the setter calls also stays the same: policy, locals, key hash, block, modifier. The comments in the other composables depend on that order. I could leave `WeatherHelpers` as a thin forwarder. But then two entry points would remain, and the next reader would be no closer to knowing which one is canonical. Pointing the call sites directly at one class is the cleaner result.

The main thing to check is that the target accepts every setter type used here. `setKeyHash` is typed as `ConfigFlag`, not `NodeUpdateAction`. In the dual-slot file it is a `ui` next to `px0`. So `updateIfChanged` probably needs to be generic over the setter, or have matching overloads. The block argument is an `EmptyLayoutBlock` here and a `ve` there, so `setGraphicsBlock` has the same concern. I also need to confirm the compare-then-apply semantics are identical. The new helper must skip the setter when the stored value equals the new one, and apply it when the node is freshly created. Otherwise recomposition would start reapplying modifiers or policies needlessly, or would miss the first application. `KeyHashUpdater.n`, and its counterparts `Strings.updateCompoundKey` and `Strings.getEngine` in the other files, stay as they are.

Several other composables need the same edit: `DualSlotContent`, `PromotionCard`, `DetailCardContent` and more. Once nothing references the old helpers, I still need to check whether `WeatherHelpers` or `y37` have other callers before either can be trimmed.

A test should compose one of these nodes twice with identical inputs and assert that the setters are not invoked the second time. It should then change a single input, such as the modifier or the key hash, and assert that only that setter runs. Finally it should confirm that the graphics block is applied when the node is created.